When the app converts gig amounts from USD into a user's local currency, the numbers come out wrong. With a rate of 0.92 EUR per USD, a $5 payout should show as 4.60 EUR. It doesn't, because the stored rate is upside down. Earnings displays should match the server's actual rate.

On launch, the splash screen fetches the exchange rate and saves it in preferences under EXCHANGE_CURRENCY, with EUR as the source currency. Today it saves the inverse of the seed's 0.92, rounded to six places (1.086957). That value is EUR-to-USD, but the amount conversion needs USD-to-EUR. So anything that multiplies a dollar amount by the stored rate overstates the local figure. The likely cause is that the rate gets inverted on save, on the assumption that the server sends it the other way round.

I'll store the rate exactly as the server gives it: units of local currency per dollar. I won't keep the inverse and divide later. Dividing would carry the six-place rounding into every displayed amount, and it would force every reader of the preference to remember the convention. Other readers of the stored rate still need a look so nothing inverts it a second time. The splash test should check that the saved rate is 0.92 and that converting 5.0 through the app's currency formatter yields 4.6.